On the collected-courses screen, a server reply with a non-zero code still leaves the retry button labelled "去听课", so tapping it sends the user to the home screen instead of reloading. Also, once the empty-collection state has been displayed, a later network failure keeps that state's look: the second hint line stays hidden and the first line keeps the grey hint colour. The error state should always read "重试" and reload, and it should look the same however the screen got there.

Right now the response handler sets retry's text to "去听课" before it checks the code. onViewClicked compares retry's text with that exact string to choose between opening the home screen and reloading. So any reply, including one with a non-zero code, puts the button into "go to home" mode. If the non-zero path never reaches the error branch that sets "重试", the label is wrong. I want "去听课" set only inside the code == 0 branch, where the empty and success states actually need it. I'll move the comment along with it so it stays accurate.

The error branch already resets the label to "重试". It doesn't undo the other changes the empty-state branch makes, though: that branch hides textTwo and recolours textOne to dataTextHint. After an empty result followed by a failure, the error view shows with one line missing and the wrong colour. I'll make textTwo visible again there. To restore textOne's colour I need the colour it had before the override. Hardcoding a resource colour is one option, but the layout's default may be a state list that I'd have to duplicate. It's more reliable to capture textOne.getTextColors() into a ColorStateList field the first time the empty state recolours it, and to restore from that field in the error branch only when it isn't null. If the empty state has never run, the colour was never changed, so nothing needs restoring.

A test should check several things. A non-zero code response must not leave retry as "去听课". An empty-then-error sequence should show textTwo with textOne back in its original colours. A success or empty response should still label the button "去听课".